The grouped-list adapter base class no longer compiles against the shared utilities. The shared list adapter base now expects a second type parameter, and the density helper that the padding code calls is no longer available under its old name. Grouped lists must build again and keep padding rows by the same dp-to-pixel rule as before.

RoundViewAdapter<T> extends CustomerBaseAdapter<T> with one type argument. Its two setPadding overloads turn dp into pixels by multiplying by DensityUtils.getScale(getContext()) and casting to int, so the result is truncated. The doc comment relies on that: 8dp at scale 1.5 gives 12px, and at 1.33 gives 10px. The base adapter now takes two type parameters, and DensityUtils exposes getDensity. Sibling adapters such as MoneySmsAdapter and SameCategoryNameAdapter now pass Object as the second argument. The dialogs now call getDensity. I'll follow the same pattern here.

I pass Object rather than adding a second type parameter to RoundViewAdapter. Adding one would force every subclass to change, and this class has no use for the extra slot. Any concrete subclasses probably still extend RoundViewAdapter<T> and need no edit, but it's worth a check. Keeping the int cast matters, so the truncation in the doc comment stays true. A test should check that setPadding(view, 8) gives 12px at density 1.5 and 10px at 1.33, on all four sides.